The match preview screen crashes on some matches. When the head-to-head widget has only two bars, the missing third bar arrives as empty text, yet its row is still shown and its strip width is read as a whole number, so the screen throws. A decimal strip width such as 33.3% crashes it the same way. Leaving the screen while it loads can also let late results touch views that are already gone, and rows are added to lists the adapters read from a background thread. The preview should hide absent rows, accept any strip width, and never crash.

Today HeadToHeadStatsTask.onPostExecute shows each of the three head-to-head rows when any of its title or two result fields is non-null. The comment there already says the fields are either all null or all non-null and possibly empty. A widget with only two bars therefore leaves the third bar's fields as "", which passes the null check. The row is made visible with blank text, and then its style goes through Integer.valueOf after "width: " and "%;" are stripped. On "" that throws NumberFormatException, and so does a decimal such as "33.3". Either input takes the screen down.

I want two things here. The visibility test should use TextUtils.isEmpty, so that an empty bar counts as absent and its row stays hidden. The parsing also has to tolerate anything. I'll move it into one static helper, stripWidth, instead of wrapping three copies in try/catch. It keeps the same string stripping, parses with Float.parseFloat, rounds with Math.round, and returns 0 on NumberFormatException. "width: 40%;" still gives 40, and "width: 33.3%;" gives 33. A style in some other forms, such as one without the trailing semicolon, falls back to 0 rather than crashing. That fallback is a reasonable default for a decorative bar. Making it static keeps it easy to reason about apart from the fragment.

The second problem is lifetime. onCreateView starts three AsyncTasks and keeps no reference to them, so if the view is destroyed mid-load, onPostExecute still runs against the old views. I'll store them in a tasks field right after they start and cancel each one in onDestroyView. A cancelled AsyncTask skips onPostExecute, so nothing reaches the dead views. When a new view is created, onCreateView starts fresh tasks. The loading bar of the destroyed view is never hidden, but that no longer matters. I'm passing true to cancel so a blocking fetch can be interrupted. The catch blocks in doInBackground should just swallow whatever that raises.

The third problem is threading. HeadToHeadFormTask and RecentMatchesTask append to fixtureItemList, aFromMatches and bFromMatches inside doInBackground. Those are the lists the adapters read, so they change off the main thread before notifyDataSetChanged is called. I'll give each task its own local lists (rows in one task, aRows and bRows in the other) and addAll them into the shared lists at the start of onPostExecute, just before the notify calls. The adapters then only ever see changes on the main thread. A side effect of cancellation is that a cancelled task adds nothing. I still need to check whether those shared lists are cleared or rebuilt when a new view is created, because a second completed load could otherwise append duplicates.

Nothing else in this class needs to change. The emptiness checks, the getItemCount checks that decide whether cards show, and the adapter wiring all keep their current shape. The new import is just TextUtils.

A test should load a real preview, then overwrite h2hBar1Style with "width: 33.3%;" and set every h2hBar2 field to "". It then calls onPostExecute on a new HeadToHeadStatsTask directly. It should assert that homeWinProgress reads 33, which pins down rounding, and that nothing throws. It should also assert that awayWin still holds its "Away wins" text, which shows the empty third bar did not overwrite that row. Cancellation on onDestroyView is harder to observe in a Robolectric-style test and may be worth a separate check later.